On a device without Bluetooth support, opening the equipment screen crashes instead of showing the "Bluetooth not supported" message and closing. The screen should show that message, close cleanly, and pause without errors, because a crash here takes down the app for users who never get to use the feature. The screen also relies on several small helper objects: the back button, device-row clicks, the result handler, connection-status updates and the scan timeout. These need to keep working after they are reorganised, with the behaviour of devices that do support Bluetooth unchanged.

Today `onResume` asks the `BluetoothManager` for its adapter. If `bluetoothAdapter` is null, it shows `R.string.error_bluetooth_not_supported`, calls `finish()` and returns before reaching `super.onResume()`. The framework requires every activity to call through to `super.onResume()`, so that early return is probably enough by itself to throw. The same path also returns before `scanTimer` is created, so the timer stays null. `onPause` then calls `setScanning(false)`, which probably calls `stopLeScan` on the null adapter, and `scanTimer.cancel()`, which dereferences a null timer. The existing comment in `onPause` already admits this: the cancel only works if `onResume` reached the timer setup.

I'll fix both ends. In the no-adapter branch I call `super.onResume()` before `finish()` and returning. In `onPause` I guard the scan stop and the timer cancel with `bluetoothAdapter != null`, because a null adapter is exactly the case where `onResume` started no scan and made no timer. I prefer this guard to a separate null check on `scanTimer`, because the adapter is the real cause. It also covers `setScanning`, which a timer check would miss. The field is reassigned on every resume, so a stale adapter from an earlier resume cannot hide the null case.

`deviceAdapter.clear()` still runs unconditionally, which is fine because `onCreate` builds `deviceAdapter` before any resume. `super.onPause()` still comes last. I am not changing the branch where the adapter exists but is disabled; what it does still needs a separate look. I am also not moving the timer-dependent code ahead of `super.onResume()`.

The second part of the work is the helper objects. The gatt callback, handler, scan callback, click listeners, status runnable and timeout task all take the activity in their constructors. They are being reorganised under new names: `EquipmentHandler`, `FinishClickListener`, `DeviceClickListener`, `StatusToastRunnable` and `ScanStopTask`. If they live outside the activity class, they cannot reach its private methods. So `updateConnectionState`, `connectToDevice` and `setScanning` become package-private. That is the narrowest widening that lets same-package helpers call them, and I'd rather not make them public. I need to check that each renamed class really exists and is in the same package. The scan-stop task in particular must hand its work to `setScanning(false)` using the same `scanCallback` instance, since stopping a scan requires the callback that started it. `DeviceListAdapter` now lives in its own class with `addDevice`, `getDevice` and `clear`, so the click listener and scan callback should go through those methods.

A test should run the activity with no Bluetooth adapter through resume and pause. It should find no exception, a finishing activity and an empty device list. A second case, with an adapter present, should check that pausing stops the scan and cancels the timer. Both the back button and the timeout task should still end up calling the activity's own methods.